The session duration dialog should appear with a transparent window background, so that only its custom layout is visible. Today it shows the window's default opaque background behind the content, which breaks the intended look of this dialog.

In onCreate, after calling setStyle with STYLE_NO_TITLE and R.style.CustomToastStyle, the fragment tries to make the window background transparent through dialog?.window. At that point a DialogFragment has probably not yet built its Dialog, so dialog is likely null. The safe call then silently does nothing, and the window keeps whatever background the theme supplies.

I'll move the same call into onViewCreated, next to the button setup on binding.buttonSet. By then the dialog and its window probably exist, so the transparent ColorDrawable actually gets applied. The other option the code suggests is setting the background in the style itself. I'm leaving the style alone so the fix stays inside this class, and the style may be shared with other screens. The safe calls stay in place in case the fragment is ever shown embedded rather than as a dialog. A test should check that, once the dialog is shown, its window background is transparent.